The infected samples that /nm spawns for visual QA are created at a chosen evolution stage, but they soon slide back to whatever stage the current day gives. That makes side-by-side comparison of stages unreliable. Samples should keep the stage the command gave them.

Right now the command calls setEvolutionStage(stage) on the sample. After that, two paths can overwrite it. The entity's own refreshEvolutionStage, which probably runs on its STAGE_REFRESH_INTERVAL_TICKS cadence, always resets the stage from InfectionEvolutionStage.fromDay on the current day. ZombieEvolutionManager.applyStageToEvolved also pushes the day's stage whenever it differs. I could add a synced field or subclass the entity, but a boolean in the entity's persistent data is the lightest option and survives save and reload. Both paths can check it and return early, and the command sets it right after it assigns the stage. Naturally spawned evolved infected never carry the flag, so their day-driven behaviour stays as it is.

A test should spawn a sample at a stage that differs from the day's, change the day or let refresh and the manager run, and check that the stage holds. It should also check that an untagged entity still follows the day.